The multistore products screen has to follow the project-wide move to reading loading state through one shared flow accessor, as the product detail and search screens are doing. Helpers built around this view model also need to reach its product list, stores interactor and store-image state. The screen's combined UI state must keep showing loading exactly as it does today.

Right now ProductsMultistoreViewModel builds storesWithProducts by combining storesWithProductsMap, loyaltyCards, loadingState.isLoading and errorManager.errorFlow(), mapped through ProductFloatState(this) and held eagerly with MultistoreUiState.INITIAL as the start value. The other view models are switching their loading input to loadingState.asFlow(), so I'll do the same here and keep the combine order and ProductFloatState::invoke as they are. Helper objects that get the view model passed in, like ProductFloatState(this) or the action classes other view models call inside with(...), cannot read private members. So multistoreProductsList, storesInteractor and productsState lose their private modifier. I'd rather widen visibility than copy the values into each helper, because that would leave two sources of truth for the image map.

One side effect is that productsState is now a public MutableStateFlow, so outside code can write to it. The existing rule still applies: while the map is empty, every product is dropped from the grouping. Which helpers actually read these members still needs a look. A test should check that storesWithProducts starts at MultistoreUiState.INITIAL and that loading toggles from loadingState still reach the emitted state.